The image gallery base fragment depends on its own copy of the `CommonUtils2` helper, one of many near-identical copies spread across packages in the app. Each copy has slightly different method names for the same job: building Omniture page names, toggling menu items, parsing JSON. This makes callers inconsistent and the helpers hard to maintain. The fragment should use the single shared utility class the rest of the app is moving to. Its menu hiding and page-name reporting should behave exactly as before for every photo flow.

Today `ImageGalleryBaseFragment` imports `CommonUtils2` from a package-local helper. It uses it for two jobs. The first is building the Omniture page name: most flows call `concat`, but the Printworthy branch calls `join("Select Images | Printworthy", endString)`. The second is hiding menu items in the options-menu preparation through `setMenuItemState(menu, id, false, false)`. The rule described in the comment is easy to state. The RxCapture flow hides checkout, print, upload and info. Upload-only hides checkout and print. An empty, not-full selection hides print and upload. Any other state hides checkout and upload.

The need comes from duplication. Sibling classes import `CommonUtils2` from several different packages, and the copies disagree on names. One copy uses `parseJson` where another uses `fromJson`. One uses `setMenuItemVisible` where another uses `setMenuItemState`. Some copies wrap `new StringBuilder`. I am pointing string and JSON helpers at `com.calberel.android.application.common.util.CommonUtils2`. I am sending menu-state toggling to `graphics.path.IconPathStart.setMenuItemState`, which the album list fragment is switching to as well. The purpose of that class name is unclear, but it is where the menu helper lives. I could keep the local copy and add aliases. That would preserve the split I am trying to remove, so every caller moves instead.

The Printworthy branch is the one spot with a real edge. I am changing `join` to `concat` so that it matches the other branches and the method the shared class offers. I still need to check that the old `join` did not insert a separator. If it did, the reported page name would change silently. The two trailing `false` arguments to the menu helper stay as they are. I should confirm that the new helper reads them in the same order with the same meaning. I also need to confirm it handles a missing menu item the way the old copy did, because not every menu may declare `menu_info`. Elsewhere, any other subclass or caller still importing the old package needs a look. If nothing else references the old local helper, it can go.

Tests should pin the menu outcome for each of the four branches: exactly which of checkout, print, upload and info end up hidden. They should cover a full selection as well as an empty one, so the `isSelectionFull`/`isSelectionEmpty` condition is exercised. For page names, a test should assert the exact string produced for the local flow and for the Printworthy flow, with a known end string. That way any change in how `concat` joins its parts shows up immediately.